In the register handler of SignActivity, and in the matching handler of FindPwActivity, the local variables for phone, SMS code and password have cryptic names such as sgphone, sgcode, lgpd and lgpdcf. They should be renamed to say what they hold, without changing any behaviour.

The register case in SignActivity reads the phone, code and password fields into sgphone, sgcode and lgpd. It checks them in order, toasting and breaking on the first empty one, then calls PostSign. The "lg" prefix hints at login, which is misleading on a sign-up screen. The comment already talks about phone, code and password, so the names should match it: phone, sms_code and pd. This is a pure rename. The validation order, the toast texts, the break-out and the PostSign arguments all stay exactly as they are.

FindPwActivity copies the same block and adds a confirmation field, lgpdcf. I rename it to pd_confirm along with the others, so both screens read the same way, and I leave its return-based flow untouched. The new names must not clash with other locals or fields in either switch case; that still needs a check before building. No new tests are needed beyond confirming that the empty-field toasts and the password-mismatch toast still fire as before.